The recipe detail adapter is hard to read because of unclear, numbered names. Constructor parameters carry stray suffixes (context2, baseValues2, rootView2, fragmentManager2, recipeFragment2, recyclerView2, activity2, navController2), exception variables are called e22, e222, e2222 and e22222, and one animation is called alphaAnimation1 though there is no second one. The suffixes suggest distinctions that do not exist, which slows review and invites mistakes. Please give these plain, meaningful names that match the fields they feed. Behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor takes about twenty arguments and copies most of them into fields. Several parameters carry a "2" suffix, so the assignments read this.context = context2, this.baseValues = baseValues2, and so on. The same suffixed names appear in the MainActivity casts that fill recipes and offset, in the CommentsDataSource construction, and in baseValues2.db_sqlite_operations. Elsewhere, catch blocks use e22, e222, e2222 and e22222 where every other handler in the file uses e. The fade-and-click helper names its only AlphaAnimation alphaAnimation1. None of the numbers mean anything. They are noise that makes a reader look for a second context or a first animation that does not exist.

I want each parameter to share its field's name, which is the usual Java idiom, with this. on the field side. Inside the constructor the parameter shadows the field, so the MainActivity casts and new CommentsDataSource(context) still see the same object that goes into this.context. The behaviour is identical. One thing still needs a look: any later line in the constructor body that uses rootView2, recyclerView2 or another old name has to be switched too, or the class will not compile. If an anonymous class inside the constructor captures one of these parameters, it stays effectively final because nothing reassigns it. That is probably fine, but I will confirm it by compiling.

I considered renaming only the parameters that clash with fields and giving the others distinct names such as ctx. That would avoid shadowing, but it would still leave a second name for the same thing. Matching the field names is clearer and needs no rename of the fields, so nothing outside the class is affected. The constructor's parameter order and types stay the same, so callers need no change.

For the catch variables, renaming all of them to e only works if no inner handler sits where an outer e is still in scope. I checked the nesting. The catch in the done/newCollectionState block is inside the outer try body, and the outer catch's parameter exists only in its own block, so both can be e. The same holds near the end of the collections method, where an inner catch (Exception e) already sits inside the try whose outer handler was e222. The handlers inside the onClick anonymous class are a separate scope anyway. The comments about the topchip_colors array, and about the data source being opened only for the shopping-list check, stay as they are. They still describe the code accurately.

Renaming alphaAnimation1 to alphaAnimation does not collide with the listener's animation parameter in onAnimationStart and the other callbacks. The 1.0f to 0.25f fade, the 200 ms duration and the call on view.startAnimation stay the same.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A test, if one exists or is added, should build the adapter with a MainActivity context and confirm that recipes and offset come from recipesList and recipeOffset. It should build it with some other context and confirm that recipes stays null and offset stays 0. It should also confirm that cachedFlag reflects checkRecipeInShoppingList for the recipe name. Those cover only some of the lines that used a renamed parameter.